When a practice module is opened on a later day than it was last used, it carries on with yesterday's saved progress and remaining time, even if it was never finished. Each day should instead start fresh at 0/20 with a full ten-minute countdown, so daily practice really is per day.

In PracticeFragment, practice(isFinish, isToday, type) only resets when isFinish is true. It then sets progress back to 1, which shows as 0/20, and the countdown back to 600000 ms. isToday is passed in but ignored. So a module left half done yesterday reopens today with stale state. Nothing records that it now belongs to today, because the module's date stored under the type key is never updated here, so the next check would still say it is not today.

I'll widen the condition to isFinish || !isToday and, inside that branch, save today's date under type with MMKVUtils.save and DateTimeUtils.toDate. I'm doing the reset at the point of entry rather than in view setup, so a session that runs past midnight still resets on click. SafetyFragment's practice gets the same treatment so both screens behave alike. Tests should cover three cases. An unfinished module from today keeps its progress. A stale module resets and gets today's date. A finished one resets.